The push onboarding interactor is out of step with the rest of the app. It still points at old locations for the push activation reporting helper and the onboarding stream, which is now the payment setup view. Its handling of the activation result covers only success and network error. A success that comes back under its other name should also finish onboarding. Any other outcome should leave the step open quietly rather than fail.

Today the activation result handler is a `when` over `QueryResult` with only two branches. `Success` completes onboarding through `notifyOnboardingComplete()`, and `NetworkError` sends `result.error` to `routeOrNull()?.toErrorHandling`. Because the `when` yields a `Completable`, any other `QueryResult` outcome leaves it non-exhaustive. The success outcome written `QueryResult.QuerySuccess`, matched as a value rather than with `is`, would never complete onboarding. I'm adding a branch that treats `QuerySuccess` exactly like `Success`. I'm also adding an `else` that returns `Completable.complete()`. I could send unknown outcomes to error handling instead, but they carry no error to show, so the step just stays open. `toErrorHandling` now comes from a default method on `ErrorHandlingView` that forwards to `showError`, so the network branch itself doesn't change.

Alongside this, `OnboardingStream` becomes an alias for `PaymentSetupView`. That view gains `observeIsAppServicesEnabled()`, which the interactor probably already calls. `handlePushActivationReporting` moves to `app.factories.search`. `activatePushService` changes its stream type to `b40.w_2<QueryResult>`, an unclear name. I still need to confirm it supports whatever operator feeds this `when`, and that the new `fold` import matches its use on the `Either` listener. Tests should check four cases. Both success forms trigger completion once. A network error reaches error handling with its error. Any other outcome completes without touching either path.